Several screens open the shared "FAVORITEMESSAGES" preferences file with a bare literal 0 for the mode, and a comment has to explain that 0 means private mode. The mode should be readable directly in the call, the same way in every screen that uses favorites.

In RomanticQuestions the favorites preference object is obtained with getSharedPreferences("FAVORITEMESSAGES", 0). A comment explains that 0 is MODE_PRIVATE and that the file name must match ShowFavoriteThoughtsActivity. The magic number works, but the meaning only lives in the comment. The same pattern appears in IloveyouQuotes, RomanticMessages, RomanticQuotes, KissQuotes and ShowFavoriteThoughtsActivity, so I'll fix all of them together to keep them consistent.

I'll pass Context.MODE_PRIVATE, which is the same value, so behaviour and the stored file are unchanged. The comment then only needs to say why the file name must stay fixed, so I'll trim the "Mode 0" part. The file name itself must not change, or existing favorites would seem to disappear. Context probably needs an import here, which I still need to check. In ShowFavoriteThoughtsActivity the inherited MODE_PRIVATE is enough. No new test is needed beyond checking that favorites saved here still show up on the favorites screen.